In the puzzle/collage frame view, lifting one finger after a two-finger pinch on a selected image makes the image jump, because dragging continues from a stale position. A pinch also counts as a tap on release. Pinching and then dragging with the remaining finger should be smooth, and a pinch should not trigger tap handling.

In the ACTION_MOVE branch, a two-pointer gesture scales `selected` by the ratio of the current distance to `lastDistance`. A single pointer translates the image by the difference between the event position and `lastTouch`. After either case, `lastTouch` is set to `event.getX()`/`getY()`, which reads pointer index 0. If the first finger lifts during a pinch, the remaining finger becomes index 0. The next move then measures its delta against the lifted finger's last spot, and the image jumps. The pinch branch also never sets `moved`, so ACTION_UP runs the `!moved` tap path even after a real pinch.

I will set `moved = true` inside the pinch branch. I will also handle ACTION_POINTER_UP: when `getActionIndex()` is 0 the surviving pointer is index 1, otherwise it is 0, and `lastTouch` is reset to that pointer's coordinates. Tests should pin down two things. First, a pinch, then lifting either finger, then dragging should give no jump in translation. Second, a pinch followed by release should not trigger the tap/selection behaviour.